When a customer adds a new address from the order screen's address list, the app does not tell them whether the address falls inside one of the tenant's delivery zones. They can pick an address nobody delivers to and only find out later, or never. What is wanted: once a suggestion is chosen on the add-address screen, the address is checked against the zones the order screen passed in. An address inside a zone is offered for selection as usual. One outside every zone leaves the proceed button reading "save" and disabled, so it cannot be chosen for delivery.

The order screen opens the add-address screen through ActivityNavigator.openAddNewAddress with an AddNewAddressParams. That path probably does not yet carry the tenant's delivery zones, or the screen ignores them. The add-address screen has an address_input_view field, a suggestion list with id list, and a button_proceed whose label switches between address_map_button_select and address_map_button_save. The existing tests in this class already fetch zones from the stub server and check, on the map, where those zones are drawn. The missing piece is using the same zone data to accept or refuse a picked address.

The params object needs a deliveryZones field holding the zones the order screen already has. The add-address activity reads it. When a suggestion is picked and its coordinates are known, it tests the point against the zones. If the point lies inside, the button reads "select" and stays enabled. If it lies outside all of them, the button reads "save" and is disabled. I would reuse whatever point-in-zone check the map and zone code already relies on rather than write a second geometry routine. Passing the zones in through the params keeps the screen from doing another network round trip. The order screen already knows the tenant's zones.

Some edge cases need care. The button text changes asynchronously after a pick, because geocoding the suggestion may take a moment. The check must run on the resolved coordinates, not on the typed text. When deliveryZones is null or empty, I should not refuse every address, so that screens that open add-address without zones keep their current behaviour. That needs confirming against the other callers of openAddNewAddress.

Besides the activity and the params class, the navigator call path from the order screen has to fill in the zones. The stub server probably needs geocoding suggestions for "Tverskaya" and "Profsoyuznaya" with coordinates on the two sides of a zone edge. Those may live in other test fixtures and still need a look.

The test turns on MAP_LOCATION, launches the app, and opens add-address with zonesFromServer(). It then picks the first suggestion for each typed street. For Tverskaya it asserts that the field reads "Tverskaya Street, 7, Moscow, Russia" and that the button reads the select string and is enabled. For Profsoyuznaya it asserts the save string and a disabled button. The helper waits until the suggestion list is visible, has an adapter and has children. It clicks the first child, then waits up to 5000 ms for the proceed label to change, plus a short settle. That pins both the accepted and the refused outcome, not just one.